Composables across the app build Box and layout nodes by going through two project-local wrappers, `BoxLayouts` and `ModifierMaterializer`, instead of calling the Compose library directly. These wrappers add indirection and drift from upstream behaviour. Every call site should use the standard Compose APIs directly.

Today the torrent status content builds its outer Box in two steps. It gets the measure policy from `BoxLayouts.measurePolicy(TopStart, false)` and materializes `Modifier.Companion` through `ModifierMaterializer.materialize`. Other call sites do the same job through `BoxLayouts.boxMeasurePolicy`, so the helper is reached under two names. The `AppUtils.materialize` helper already calls itself materializeModifier. Compose already exposes both operations: `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The library versions probably also reuse cached policies for common alignments. So I call them directly and keep the same alignment and propagateMinConstraints arguments.

The rest of the node-emission sequence stays untouched. That sequence is the key hash, the locals, startReusableNode, and the set calls in their existing order. The same swap has to happen in AddTorrentActivity, ComposeContentLambda and `AppUtils`. Once nothing references them, the `BoxLayouts` and `ModifierMaterializer` imports and probably the classes themselves can go. I still need to check for stragglers. A test should pin that the Box still lays out at top-start with the same modifier chain and recomposes without node mismatches.